The Huawei player cannot show video on a screen. It only ever builds its engine from the context it was created with, and it has no surface to render into. The video screens need a way to hand the player their SurfaceView through the Player interface, so that playback appears on screen and keeps appearing when the engine is rebuilt for a new item.

Right now PlayerHuawei builds each engine in load() with MediaFactory.create(context, PLAYER_CODEC_PE, item.url) and never gives it a display. With no display, the engine has nothing to draw into. The Player interface is also gaining setDisplay(view: SurfaceView), and PlayerHuawei has to implement it. I keep the view in a field rather than only forwarding it to the current engine. load() releases and recreates the engine for every item, so a surface set once would be lost on the next item unless load() reapplies it. setDisplay therefore stores the view and passes it to any live engine, and load() calls setDisplay on each new engine, when a view is stored, before the listeners are wired. refreshDisplay() lets a screen push the stored view again, probably after its surface is recreated on a layout or orientation change.

Separately, a video screen can hand over its Activity, and the engine is then created from the activity, falling back to the plain context. The player may be driven from a service, so the activity stays optional. On release I clear both the activity and the display along with the service, so the player does not hold a dead screen. The callers in the live and VOD screens still need a look to make sure they call these. A test should check that a display set before load() reaches the new engine, that it survives a load() for the next item, and that nothing is applied after release.